The toolbar in the remote desktop view calls activity methods whose names have nothing to do with what they do. Toggling cursor or magnifier mode calls doLocalLogout, opening the keyboard calls onEthStateChanged, and opening the program list calls timeQryService. Anyone reading or changing the toolbar is misled about what each button does. The activity's methods should carry names that say what they do. Toolbar behaviour stays the same.

In the toolbar's click handler, the cursor-mode and magnifier-mode buttons call RdpViewActivity.doLocalLogout with 1, 2 or 0. Turning either mode off passes 0. The keyboard button and layout call onEthStateChanged(true), and the program list button calls timeQryService, but only when the button ends up on. None of these names match what they do: switching cursor mode, showing the keyboard, showing the program list. I'm renaming them in the activity to setCursorMode, setKeyboardShown and showProgramList and updating every caller, keeping the arguments and control flow exactly as they are. A wrapper or alias would leave the misleading names alive, so I'm not using one.

The same names are reached from other places, so those need updating together or the build breaks. KeyboardToolBar, RdpMessageHandler and the help layout and page listener call onEthStateChanged, checkLogoutState, restartEc, clearLogoutState, notifyOffline and onLogoutCleanupHelp, and comments there mention them. A test should confirm that each toolbar button still calls the same activity behaviour with the same mode value. In particular, turning either mode off still passes 0, and the program list opens only on the toggle-on path.